Setting "breeding: true" currently does nothing: mobs born from breeding still spawn even when their own mob key is also true. Server owners who want to stop bred animals expect the key to cancel those spawns, just as the other spawn-reason keys do.

Today onSpawn, in each mob's block, reads the mob key and then checks a fixed set of reason keys, "natural-spawn" through "build-wither". Each enabled key is compared against its matching SpawnReason. A "breeding" config key is accepted, but no branch compares it against SpawnReason.BREEDING. That is why the existing test pins breeding as never cancelled. The fix follows the pattern the code already uses: one more guarded check per mob block that cancels when "breeding" is true and the reason is BREEDING. A central lookup table would be tidier, but it would break the repeated-block style used everywhere else in the method. The comments that count eight reason checks, and the one naming the global key range, need updating to say nine and "breeding".

For tests, I flip the old test so a pig with "breeding: true" is cancelled. I also add a case where a chicken has every reason key set and spawns with SpawnReason.EGG, which no key names. That pins the rule that any unlisted reason still passes through. The config defaults for "breeding" probably need a look too.